Asking for USB access to a thermal printer does not complete as it should. The app requests permission and listens for the answer broadcast, but that answer does not carry the device or whether the user granted access. The app therefore cannot tell that permission was given and stays stuck before printing. The request has to be set up so the system's answer reaches the app with the device and the grant result filled in. This has to work on current Android releases, including 12 and 14. There should also be a test showing that a grant actually reaches the app.

Right now requestUsbPermission builds a broadcast PendingIntent for ACTION_USB_PERMISSION with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The system answers a USB permission request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the caller's intent. An immutable intent cannot take those extras, so the receiver gets nothing useful. The fix is to use FLAG_MUTABLE on Android 12 and later and pass no extra flag below that. Android 14 refuses a mutable implicit intent, so the Intent also has to call setPackage(context.packageName). Request code 0 with a fixed action still reuses one PendingIntent, so FLAG_UPDATE_CURRENT stays. I'll rewrite the comment, which wrongly claims FLAG_IMMUTABLE is required, so that it explains why the intent is mutable.

Testing this in Robolectric needs help, because its UsbManager has no requestPermission. In the test helpers file I'll add a shadow of UsbManager that extends ShadowUsbManager. Its requestPermission grants the device and then sends the caller's PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, the way the system delivers the answer. It goes into the @Config shadows list on the test class, next to the existing USB connection shadow and the PDF renderer shadow.

The test attaches a printer-class device with a bulk endpoint, with permission not yet granted. It registers a not-exported receiver for ACTION_USB_PERMISSION that records the grant extra. Then it calls requestUsbPermission with the single attached device, idles the main looper so the broadcast is delivered, and asserts the receiver saw true. That pins down the end-to-end path: the extras only arrive if the intent is mutable, and the broadcast only reaches a not-exported receiver if it targets this package. This needs new imports for BroadcastReceiver, Intent, IntentFilter and Looper.